Loading the stored area list no longer compiles. AppSettings exposes the stored area list as a property instead of a getter, and the Gson singleton offers only the standard fromJson API. Make the loader build against these APIs and keep its current results. An empty stored string still gives null, and stored JSON still gives the parsed list of areas.

AreaListLoader.load reads the stored area JSON through AppSettings.getAreaList2(). It wraps a ListTypeToken for AppConfigBean.Area in a TypeTokenWrapper and hands that to a custom parse call on the singleton Gson. Other code in this change set moves Gson use to standard calls, for example fromJson(message, PortBean::class.java) in place of parseClass, so parse is probably not available anymore. I'll read AppSettings.areaList2 as a property and call fromJson<List<AppConfigBean.Area>>(jsonText, listType) directly with the ListTypeToken. I won't keep the TypeTokenWrapper layer, since fromJson takes the list type itself.

The empty-string check stays as it is, so an empty stored string still gives null rather than an empty list. Gson's fromJson can also return null for a JSON "null" literal, and the nullable cast allows for that. Tests should cover three cases: an empty string gives null, a stored "[]" gives an empty list, and a stored array gives Area objects with the right names.